Uploading a file through MKCollectionFile crashes the app when the server misbehaves. An upload that comes back with a non-success HTTP status or an empty body fails the same way, and so does an upload whose follow-up lookup in the files collection finds nothing. Both the asynchronous upload and the synchronous one throw a NullPointerException or IndexOutOfBoundsException. Callers should get a normal error instead: the callback's error argument in the async path, an IOException in the synchronous path.

Right now both upload paths trust the server. In the async onResponse, the code calls response.body().get("id") without checking response.isSuccessful() or whether body() is null. A 4xx or 5xx therefore turns into a NullPointerException on Retrofit's callback thread. The nested MKQueryCallback then calls collections.get(0) without looking at the error argument or checking that the list has anything in it. The synchronous path has the same two gaps: it reads fileJson.get("id") after execute(), and it calls filesCollectionList.get(0) on the result of findAll().doSynchronously().

I'll guard each step at the point where it fails. In the async path I report through listener.onCompleted(null, new MKError(...), this) and return early, mirroring the callback style the code already uses. When the query already carries an error, I pass that error through instead of replacing it. The message includes the HTTP code because that is the most useful thing to report. In the synchronous path I throw IOException, which the surrounding method presumably already deals with since execute() can throw it. That keeps callers' handling uniform, so I don't need a new exception type. A test should mock a 500 response and a null body, check that the listener gets a non-null MKError with no collection, and check that the sync call throws. A second test should make the files query return an empty list.